The rate dialog title breaks when the first activity's label comes from a string resource instead of plain text. Today that case crashes the app-launch check, because the resulting exception goes uncaught. The title should show the label whether it is literal text or a string resource.

Right now AppRater builds APP_TITLE by reading the first activity's nonLocalizedLabel from getPackageInfo with GET_ACTIVITIES. That field is only set when the manifest label is literal text. With a resource label it is null, and toString throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes app_launched. I could add a null check or widen the catch, but that would just swallow the problem and leave the title empty. The framework already resolves both forms through loadLabel on the ActivityInfo, given the PackageManager. It returns the literal label when one is present and otherwise looks up labelRes, so I'll switch to that and keep the existing catch.

In the test I'll clear nonLocalizedLabel on the shadowed first activity and set labelRes to a real string, here R.string.downloader_text_play. Then I'll check that the dialog title reads "Rate " followed by that string.